Other parts of the project now expect PlayerHelper to provide a set of simple static accessors that return a player URL, seed, state and similar fixed values. Today these members do not exist, so the dependent code cannot build or resolve them. PlayerHelper needs to supply them with stable values.

PlayerHelper ends with `hint()`. That method returns a fixed string or null, depending on whether an external check is `<= 0`. Nothing in the class answers the other lookups that callers probably now make by name. Several sibling helpers are gaining the same kind of small accessors, and some call sites are being renamed to match, such as `StringDecoder.toText` and `DecodeHelper.getSeed`. So PlayerHelper has to expose the names that are asked of it.

I add parameterless static methods with fixed returns. The string ones (`getPlayerUrl`, `getSeed`, `keySeed`, `nextInt`, `opaqueValue`) each return a constant three-character string, which I keep exactly as given. The int ones (`getState`, `seed`) return -1. I don't copy `hint()`'s conditional style, because these need no guard and a plain constant is predictable.

One edge case: a `getState()` of -1 will send any caller that tests `<= 0` down that branch. Those callers still need a look. A test should pin each method's exact return value.